The stats screen's "Games played" count goes up only when a game is won. Abandoned deals are never counted, so "Games played" always equals "Games won" and a player's win rate is meaningless. Every dealt game should count as played in the stats of its draw mode (Draw 1 or Draw 3), and a win should add only to "Games won".

At the moment the win handler is the only place that writes stats. It takes the old StatData for the current mode, then inserts a new StatData into bismarck3 or bismarck1 with gamesWon and gamesPlayed raised by one and the bests updated. The deal hook, which resets winDelay and records the session and game tracking, writes nothing to stats. So a deal that is dropped, or replaced by a new game or a replay, is never counted. I'll make the deal hook insert a copy of the current mode's stats with gamesPlayed plus one. The win handler will then keep gamesPlayed unchanged and still raise gamesWon. Both places choose the store by game2.isDraw3, so I'll pull that choice into a small statsStore() helper. That way the deal and the win can't end up writing to different modes.

One edge case is a game that comes back from its save. That isn't a deal, so it must not be counted a second time. A test pins this down: deal twice, restore a game one move from winning, then win it. The stats text should read Draw 1 with 3 played and 1 won, and Draw 3 with 0 and 0. I'm assuming stats1 and stats3 still hold current values when the deal fires, probably read from the stores; that needs a check.